Several of our UI tests each carry their own private copies of the same small helpers. These helpers tap a node or its nearest clickable ancestor, tap the node whose text matches exactly, list only the semantics nodes of one activity's own window, and poll until a condition holds within a deadline. The copies have drifted apart: some report a timeout with context, some just loop and then assert. Each test also re-imports the view and semantics classes these helpers need. The tests should read as plain steps against one shared driver vocabulary, and a wait that times out should say clearly what it was waiting for.

Today ManageMyCharactersTest defines a private ownNodes(activity) that walks the decor view for ViewRootForTest roots. It calls measureAndLayoutForTest and collects every semantics node under each root. It also defines a private AppDriver.tap(node) that climbs parents until it finds an OnClick, invokes it, then idles. At the end, the test waits for "Zara" to vanish with a hand-written thirty-second loop and then a bare assertFalse. RateTheAppTest and DeleteAccountTest each carry an identical tapExactly. DevPanelTest has a near-twin called clickExact, which dereferences parent!! instead of using checkNotNull. RateTheAppTest has its own pollUntil, and its timeout message dumps server.requests. EditProfileTest spells out the same deadline loop twice and the same climb-to-clickable once.

I want the shared behaviour to live on AppDriver itself, so each test just calls it. The walk to a clickable ancestor becomes a driver-level tap(node). The exact-text version becomes clickExact, which is the name DevPanelTest already uses. Node listing gets an own flag on the existing nodes(...), not a second function, because "only this window" is a filter on the same query. pollUntil takes a description first, so a timeout names the thing that never happened. I could keep the per-test helpers and just make them agree, but they would drift apart again. The description argument is what turns the silent loops into useful failures.

There are edge cases to keep. The edit-button lookup still has to see only MyCharactersActivity's own window, because other screens' windows stay open beside it. That is why nodes(mine, own = true) must keep the measure-and-layout-then-walk semantics. tap must still idle after invoking, because later awaits depend on that. EditProfileTest's awaitOwn stays local but uses pollUntil, and its clickLast becomes a thin tap(...) over the last exact match. The timing changes slightly: old loops idled 100 or 200 ms between checks, and the shared poll decides that now. The thirty-second budget also moves into the shared helper, so I should confirm it is no shorter. The unused imports (Activity, View, ViewGroup, ViewRootForTest, SemanticsNode) go away in each test that no longer uses them.

The shared helpers need a look in AppDriver. nodes with own = true must match the old walk exactly, and pollUntil's failure message should keep the server-request dump RateTheAppTest relied on. For verification, I would rerun these tests as they are. Each still pins its behaviour: the delete removes "Zara" while "Otto" stays, the profile screen finishes after saving, the account deletion reaches the server, and the rating text is recorded.